The tab setup in MainActivity is hard to follow because the intents for the four tabs are named intent, i, intent2 and intent3. None of these names says which tab the intent opens. Anyone adding, reordering or editing a tab has to trace each variable down to its addTab call to tell them apart. I want each tab's intent named after its tab, so the code reads clearly and is harder to get wrong. The tabs themselves, their order and the extras passed must not change.

In onCreate, MainActivity builds four intents and passes each one to mHost.addTab through buildTabSpec. They are registered under the tags "home", "dealer", "carservice" and "mine". Home, service and mine only set a target class: HomeActivity, CarServiceActivity and MineActivity. The source tab's intent targets FindSourceActivity and carries starid, brandid, seriesid and specid as 0, with brandname, seriesname and specname as empty strings. The names intent, i, intent2 and intent3 hide which is which. The single-letter i, which holds the only intent with extras, is the easiest to misread. This is part of a wider readability cleanup that also swaps numeric literals for named codes elsewhere, for example in the dealer home screen.

I am renaming them homeIntent, sourceIntent, serviceIntent and mineIntent. The names follow what each tab shows rather than the tag strings. "dealer" opens the car source finder, so sourceIntent describes it better than a name taken from the tag. I am not wrapping the four blocks in a loop or helper. Only one tab carries extras, and a helper would hide that difference for little gain. Pulling the tag strings out into constants is possible too, but I am leaving that for another pass.

Nothing about behaviour should change. The tab order stays home, dealer, carservice, mine, and every tab still uses R.drawable.menu_home_xml. The extras keep the same keys and values, and menuBar.setOnSelected(0) still lines up with the first tab. The one risk is passing the wrong variable to an addTab call, so I will check each call against its tag by eye. No new unit test is really needed. A quick launch should confirm that each tab opens its activity and that the source tab still starts with empty filters.